The popup screen and the other zomaland screens look up their spacing, padding, toolbar-height and elevation sizes through ZomalandResources. The dimension ids are now meant to be kept in ChatConfig, which carries on the ViewIds and Dimen tables of ZomalandResources. As long as the screens read sizes from the older table, the two sources can drift apart. The popup's list padding, its toolbar fade distance, the status-bar gradient height and the toolbar elevation should all come from the ChatConfig entries, so the pixel sizes are resolved from a single place. Colours and view ids should keep working as they do today.

PopUpActivity calls resourceManager.getDimensionPixelSize with five ids, all taken from ZomalandResources.Dimen. They are nitro_padding_8 and nitro_vertical_padding_4 for the padded grid delegate, and toolbar_height_restaurant for contentHeight, which is maxHeight minus the status bar and toolbar heights. The last two are featured_image_logo_dimen, added to dummyViewHeight for the gradient strip, and action_bar_offset, which becomes the dummy toolbar's elevation after scrolling. Colours come from ZomalandResources.ColorIds and views from ZomalandResources.ViewIds.

ChatConfig is where the dimension table now lives, as a continuation of the same-named tables in ZomalandResources. It gets a nested Dimen holding these ids. Some are inline literals and some are blank finals assigned in a static block. For example, action_bar_offset is set to 2131165267, featured_image_logo_dimen to 2131165497 and nitro_padding_8 to 2131165703. So every size lookup in this activity should point at ChatConfig.Dimen. Colour and view-id lookups stay on ZomalandResources. Those lookups include popup_toolbar, popup_toolbar_gradient_status_bar, popup_view_toolbar_dummy and sushi_color_home_grid. The VM files get the same effect by swapping their Dimen import. I would rather not do that here. This activity uses both classes heavily, and a bare Dimen next to ZomalandResources.ViewIds would hide which table a size comes from. So I import ChatConfig and qualify each dimension reference in full.

Edge cases: the blank finals are not compile-time constants. Kotlin reads them at run time, and the first read initializes ChatConfig.Dimen. That is fine for getDimensionPixelSize, because none of these ids is used as a when-branch constant or an annotation argument. The inline-literal fields, on the other hand, are probably baked into the calling bytecode. If one of those values changes later, callers have to be rebuilt. I also need to confirm that nitro_vertical_padding_4 and toolbar_height_restaurant actually exist in ChatConfig.Dimen. This file needs them, and their assignments still need a check.

The other callers move together: OrderSummaryVM, CartActivityVM, QrCodeViewHolder and the two VMs that import Dimen. QrCodeViewHolder currently names ZomalandResources.Dimens, in the plural, which is unclear. It should land on ChatConfig.Dimen.menu_grid_layout_height as well. ChatConfig also declares blank list_ncv and page_header ids with no assignment. Those should give way to the ZomalandResources.ViewIds entries so that the class compiles cleanly. It is still worth a look for any remaining ZomalandResources.Dimen use elsewhere.

A test should fix the resolved values. The grid padding and spacing, contentHeight, the gradient height and the post-scroll elevation should each equal getDimensionPixelSize of the ChatConfig.Dimen id. The fade distance should keep its current arithmetic of maxHeight less the status bar and toolbar heights, for example 756 − 72 − 168 giving 516.